The "compoundv" namespace is typed out as a separate string literal in the network channel name and in every registry. If these copies ever drift from the mod's declared ID, channels and registrations end up under the wrong namespace. All of them should follow the single mod ID.

ModNetwork builds its SimpleChannel under a ResourceLocation whose namespace is the hard-coded string "compoundv". ModItems, ModBlocks, ModEffects, ModFeatures and ModCreativeTabs each pass the same literal to DeferredRegister.create. These are separate copies of one fact. A rename or typo in any one of them would quietly split the namespace. For the channel, the result would probably be a handshake or protocol mismatch rather than a compile error. The main mod class, CompoundVMod, already exposes MODID, so I reference that constant everywhere instead of adding another holder.

The path "main", the PROTOCOL version checks and every registered name stay exactly as they are. MODID presumably equals "compoundv" today, which would keep every resulting registry ID and the channel name the same. That is worth confirming. Each file only needs an import of CompoundVMod.

There is one edge case to look at. CHANNEL is a static field, so it now reads CompoundVMod.MODID when ModNetwork initializes. If MODID is a compile-time constant, that read does no class loading. If it isn't, ModNetwork would trigger class initialization of CompoundVMod, which I should rule out.

A test should check that CHANNEL's name, and a sample RegistryObject ID from each registry, still resolve to compoundv:main and compoundv:<name>.